The feature-flag screen's listeners take their callback through a custom callback interface, so the Kotlin screen code cannot hand them an ordinary two-argument lambda (feature, value). The text field should report each completed edit with only that lambda, behaving as before.

Today FeatureTextWatcher stores a ContentFn and, in afterTextChanged, calls invoke with the feature and the edited text. It passes the text as a string, or null when the Editable is null. The before and on-change hooks do nothing. The trouble is the callback type. ContentFn is a separate interface, so the code that builds these watchers probably has to adapt its lambdas to it. The spinner and toggle listeners have the same need. I could add a Kotlin fun interface, but that only moves the mismatch. Taking kotlin.jvm.functions.Function2 directly is what a Kotlin lambda of two parameters already compiles to, so callers can pass one as it is.

The field, the constructor parameter and the local variable in afterTextChanged all change type. The invoke call keeps its shape, and so does the null handling. FeatureSpinnerListener and FeatureToggleClickListener get the same treatment. Any remaining user of ContentFn still needs a look. Function2 is raw here, so the arguments are untyped, and the lambda on the Kotlin side has to expect a nullable String. A test should check two cases. A null Editable must reach the lambda as null, not as an empty string. Any other Editable must reach it as its toString, together with the watcher's feature.